In ConsolePrinter3, every printSumBelowN method keeps its running total in a local named j. That name says nothing about what it holds, and it reads like a second loop counter beside i and n. Related printer classes in the same cleanup give their accumulators meaningful names. This class should follow suit, so a reader can see at once which variable is the sum that gets printed. The printed output of every method must stay exactly the same. The change is about readability and consistency only.

Each printSumBelowN method in ConsolePrinter3 has the same shape. It starts i at 0 and j at 0, then enters a while (true) loop. Inside, it copies i into n and checks whether n is below the bound. If not, it prints j and returns. Otherwise it adds n to j and sets i to n + 1. So j is the accumulator and is the only thing printed. The comments on printSumBelow54 already call it "the sum" ("the sum is printed exactly once", "leaves the sum unchanged"), yet the variable itself is j. That gap is the whole problem. With i, j and n all short letters in a loop, j looks like an index rather than the result.

I'm renaming j to sum in every method of this shape: printSumBelow54, 95, 62, 85, 46, 21, 98, 23, 94, 72, 30, 89, 82, 36, 90, 54B, 14, 38, 83, 78, 51, 17, 48, 4, 55, 98B, 29, 6, 9, 93 and 59. In each one, the name changes at three sites: the declaration, the println inside the exit branch, and the += in the loop body. The related classes being cleaned up alongside this one mostly use sum (ConstantPrinter7, NumberTextPrinter), with total in ConsolePrinter55. I'll use sum here too. It matches the wording of the existing comments, so none of them need rewording.

I'm leaving the loop structure alone. The while (true) with a negated exit test and the separate n and i variables are clumsy, and a plain for loop, as ConsolePrinter55 uses, would be shorter. But restructuring the control flow is a behaviour-bearing edit across many methods. That is a bigger review burden than a name change, and the aim is only a clearer name. I'm also keeping i and n as they are. They work as counter and current value, and renaming them adds churn without making the sum any easier to find.

The edge cases are about the rename itself. Each method is its own scope and none declares anything else called sum, so there is no shadowing or clash. No field named sum should exist in the class that these locals could mask. That probably holds, but I'll check the whole class before relying on it. The methods between the ones I'm touching, such as those not named printSumBelow, need a look to confirm they have no j accumulator that should be renamed too. The behaviour remains identical: same bounds, same exclusive < comparisons, same starting values, same single print before return. The comment on printSumBelow54 saying that <= would print 1485 instead stays true.

Nothing outside this class should depend on a local variable name. Callers see only the final public void methods, and their signatures don't change. Javadoc above each method may mention the variable. Any that say j should be updated, so I'll scan the doc comments as I go.

For tests, the useful check is that each method's stdout is unchanged. That means capturing System.out and asserting the exact printed value for each bound. Such tests might already exist, and if they do they should pass untouched. The comment on printSumBelow54 gives one concrete guard: changing the bound to <= would print 1485 instead, so the test should confirm the exclusive bound still holds there. Beyond that, compiling the class confirms that every reference to j was replaced and none was left dangling.